The GraphQL query classes declare their response adapters with an oddly named type, m0_2, imported from io.sentry.android.core. They build it through a grab-bag of helpers on adapter2.Adapters (adapterOf, wrap, obj). Each operation's adapter() should instead return Apollo's own adapter type, so the declarations are readable and match what the Apollo runtime expects. Response parsing must stay the same.

Today GetPieMembershipsQuery.adapter() is declared to return m0_2<GetPieMembershipsQuery.Data>, a type imported from a Sentry package whose meaning is unclear. It builds the value with adapter2.Adapters.adapterOf(GetPieMembershipsQuery_ResponseAdapter.Data, false). Sibling queries reach the same result through Adapters.wrap or Adapters.obj, with the same two arguments. This makes the code hard to read, and it ties response adapters to an unrelated package. The class already imports Apollo types such as Query and CustomScalarAdapters, so the natural fix is to use Apollo's Adapter as the return type and construct ObjectAdapter directly. I keep the generated response adapter and the false flag unchanged rather than adding another wrapper helper.

I drop the Adapters and m0_2 imports from this file and apply the same edit to every other operation, in both the api and v3 packages and in the patient package. Other imports such as IntIterator and JsonWriter2 stay as they are. I still need to check that no remaining code depends on the m0_2 type. A test should parse a sample GetPieMembershipsQuery response and confirm that the resulting Data matches what the old adapter produced.